Indexable structure catalog entries carry only the label oid and its role, so the indexer cannot write the label's numeric catalog id or its per-language texts. Both are needed so the search engine can index and return catalog labels by id and language.

Right now R01MIndexableStructureCatalog holds structureOid, labelOid and labelRoleInStructure, and nothing else. To index labels the way the search engine wants them, I need the numeric id of the label and its terms by language. The numeric id lives in the catalog labels configuration, which R01MCachedCatalogLabelsManager.getLabel already loads and caches. So I resolve it on demand from labelOid rather than storing a copy that could go stale. If the label isn't in the catalog, getLabel returns null and the getter returns null too. The terms are different: they belong to the indexed item, so they get a plain field with a getter.

Calling getLabel from a simple getter is awkward while it declares R01MConfigLoadException. The cached manager is therefore being changed to wrap that failure in an IllegalStateException. With that, getLabelNumericId has no checked exception to handle.

Callers of getLabel that catch R01MConfigLoadException probably need a look. A test should check that a known labelOid gives the label id as a string. It should also check that an unknown labelOid gives null.